The job-triggered service still uses the old core helper names: Logger.makeTag, and the Task builder's runStep and run. Those names no longer match the renamed internal API (getTag, addStep, buildAndRun) that the other core classes are moving to. The service should compile against the current names and still fire due jobs and finish the job as before.

Today JobTriggeredService builds its log tag with Logger.makeTag. In onStartJob it reads the job description extra. It then builds a Task whose single step calls JobSchedulerHelper.getInstance(appContext).fireDueJobs() and then jobFinished(params, false), and starts it with run(). All of this sits in a try block that swallows any Throwable. The core API is being renamed across the project: Logger gets getTag, the builder gets addStep, and the run call becomes buildAndRun, which better says that it builds and then runs. The receivers, storage classes and helpers are switching alongside, so this service has to follow or it won't compile.

This is a rename only. I keep the anonymous Runnable, the ordering of fireDueJobs before jobFinished, and the catch-all as they are. I don't add any wrapper that keeps the old names alive. A check should confirm that a started job still runs fireDueJobs and then calls jobFinished with needsReschedule false. Other callers of the old names still need a look.